In the shop refund screen, the flag that decides between the refund-money path and the return-goods path is named as if it meant "refund money only". It is also true for service type 0 at statuses 1 and 2, so the name misleads readers. Rename it to say what it means, without changing behaviour.

In the click handler, one boolean is true for three serviceType/status pairs: (1, 0), (0, 1) and (0, 2). When it is true, agree opens a confirm dialog that leads to appShopAgreeBackPrice, and reject calls appShopOrderServiceEdit with code 5. Every other pair takes the return-goods path, where agree sends code 1 and reject sends code 3. The flag is called isRefundMoneyOnly, but two of its three pairs have serviceType 0. That type is probably not a money-only request, and at those statuses the order has probably just reached the point where money goes back. So the name describes the kind of request, when the flag really marks the refund step of either flow. That mismatch invites a wrong "fix" to the condition.

I rename it to isRefundStep in its declaration and at both places that read it, the agree branch and the disagree branch. I leave the condition and the comment above it alone, since the comment already describes the behaviour correctly. I choose a rename over splitting the logic by serviceType because the two flows really do share the same actions at this step. There is no behaviour change. A test should check that each of the three pairs still opens the confirm dialog on agree and sends 5 on reject, and that any other pair sends 1 and 3.